Both zip extraction routines check that each entry lands inside the target directory, but each keeps its own inline copy of that check. The copies can drift apart, and any fix has to be made twice. Both routines should apply one shared check so they behave alike and can be kept in step.

Today each routine repeats the same condition and throws the same kind of IOException. The first builds the entry file with new File(toDir, filename). The second builds it with new File(path + filename) and compares it against new File(path). Each then tests whether the entry's canonical path starts with the directory's canonical path plus File.separator. I want one private static helper that takes the file and the directory and throws on a mismatch, called from both routines. Passing File objects lets each caller keep its own way of building the entry path. That includes the plain string concatenation in unpackZip, which I leave as it is.

Because the test compares against the directory prefix plus a separator, an entry that resolves to the directory itself is still rejected, in both routines. One visible difference is the message: it will now show the file path as built rather than the raw entry name. That seems fine. A test should check three things in each routine: an entry with ".." fails, ordinary entries and subdirectories still extract, and unpackZip still returns false on a rejected entry, as its comment states.